The hand-written resumption frames and the suspend-style interfaces they serve (ReportSender, StepRunner, EnrollmentRepository) are still typed against our own coroutines.ContinuationBase. That stops them from joining real Kotlin coroutine chains. They should extend and take the standard Kotlin coroutine continuation type instead.

ReportContinuation currently extends coroutines.ContinuationBase. Its constructor takes a ContinuationBase completion and hands it to super. The frame keeps the resumption state across suspensions: input, label, the owning ReportSender, and request, tag, name and client. ReportSender.submit also takes a ContinuationBase. So everything is tied to our in-house base type and cannot accept or produce continuations from the Kotlin runtime. I plan to move the superclass and the completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base that compiled suspend functions use. The other option is to keep ContinuationBase and adapt between the two types at the edges. That would leave two continuation models in place, so I prefer to switch.

The fields and the super(completion) call can stay as they are. ContinuationImpl is abstract and inherits the abstract invokeSuspend, so the parts of ReportContinuation I haven't looked at yet need checking for whether that method is implemented. The same swap has to go through ReportSender, StepRunner, FirstStepContinuation, SecondStepContinuation and NotesContinuation. I also still need to look for any remaining imports of coroutines.ContinuationBase. A test should drive submit through a suspension and a resume with a real Kotlin continuation, and check that the label and the saved fields survive the round trip.